When the EPG program list is loaded, a program entry whose info lacks a "score" value, or has one that is not a number, makes the parse of that entry throw. Missing or bad scores should leave popularity unset and let the entry's parsing continue.

Right now, while parsing each program, I read "score" from j_pr_info with Util.getString and pass it straight to Double.valueOf. If the key is absent, getString probably returns null, and Double.valueOf(null) throws a NullPointerException. A non-numeric string throws NumberFormatException. Either exception escapes the per-program code, so the synopsis and description handling that comes after is skipped. Depending on where it is caught, the whole list load may fail. Popularity is optional data, so it should never cost us a program.

I'll keep the raw score in a local variable and only parse it when it is non-null. I'll wrap the parse in a catch for NumberFormatException and log the bad value under Programs.TAG, but only when Csx.debug() is on. That way release logs stay quiet. If the score can't be read, popularity() is simply never called and the program keeps its default. An empty string also lands in the catch path. Tests should cover three cases: a missing score, a garbage score, and a valid numeric score. In all three the program should still get its subtitle and description, and popularity should be set only for the valid one.